The binding code in TemplateDAdapter has small style problems that make it harder to read and lint. In setSectionViewholder and setViewholder, the position parameter is named with a capital letter, unlike normal Java parameter names. The title view is cast to TextView in several places even though the call already accepts it. One date branch also stores the formatted string in a throwaway local just to pass it on once. I want these tidied so the adapter reads cleanly and raises fewer warnings. Nothing visible to users should change, including the log message text.

Right now setSectionViewholder and setViewholder both take the adapter position as a parameter called `Index`. They pass it to getItem, and setViewholder also puts it in the LogUtils.LOGD message in its catch block. A capitalised parameter name reads like a type or a constant, and Java convention and lint checks flag it. Renaming it to `index` fixes that. The parameter is private to each method, so callers pass it by position and nothing outside has to change. Inside setViewholder I have to catch every use, including the log string concatenation, or it won't compile.

The `(TextView)` casts on `holder.temQsTitileDtxv` appear in the two order branches, in the sec_qsnumber branch (including type 180), and in the italic reset branch. The other calls on the same field don't go through defSetText: setTypeface and setOnClickListener are called on it directly. That strongly suggests the field's declared type already satisfies defSetText's parameter, which would make the casts redundant. Before I remove them I should still check the field's declaration in QsAnsViewHolder and defSetText's signature. If the field were a broader type, removing a cast could change which overload is chosen, or fail to compile.

In the date branch, dateAnswer is parsed with a "dd MMM yyyy" SimpleDateFormat. It is then reformatted through DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()), and the result goes into a local `str` that is used exactly once. I'll inline that expression straight into the defSetText call. The order of evaluation and the ParseException handling stay the same, so a bad date still logs under "setdate" and leaves the text unset as it does now. I considered pulling the date formatting into a helper, but that is a larger refactor than this cleanup needs. The odd field and variable names like tempNotesModle and temQsTitileDtxv are used across the class and probably in layouts or other code too, so I'll leave them alone to keep this change contained.

The edge cases are mostly about keeping behaviour identical. The order == 0 branch still concatenates qsnumber and the question with no separator. Non-zero orders still get two spaces. Type 180 still shows the bare question, and the sec_qsnumber path still uses a single space. The log message keeps the exact text "TemplateDisplayAdapter setViewholder " followed by the position and " e  ". Only the variable name behind it changes, and anyone grepping logs depends on that text.

Nothing else in the project should need to change, because every touched symbol is local to these private methods. I'll compile once to confirm that no other private method in the class used the same parameter name in a way I've missed. I'll also confirm that removing the casts doesn't leave an unused import warning. TextView is probably still needed elsewhere in the adapter, but I should check.

Since this is meant to change nothing at runtime, a test should pin down the visible output for each branch. That means the title text for order zero versus non-zero, and for sec_qsnumber with type 180 versus any other type. It should also cover the italic reset case and the short-locale date for a valid "dd MMM yyyy" answer, and check that an unparseable date leaves the answer text unset without throwing. A Robolectric-style bind of a few Template rows would cover this, if the project already has such tests set up.